The helper in the callback registry that decides whether a later onAdLoaded gets forwarded has a name that says the opposite of what it does. Its comment says it checks registration order, and the name should say so too. Readers currently misread the forwarding rule.

The nested helper `shouldDefer(thatNetwork)` walks `callbacks` in order. It returns true as soon as it meets an entry whose network is this one, false if it meets `thatNetwork` first, and false if it meets neither. Its comment already says this: "True when this network was registered before thatNetwork." The caller forwards `onAdLoaded` when the helper returns true. So "defer" reads as the reverse of what happens. When it is true, the load is passed on and not held back. A reader of the `when` branch could easily think earlier-registered networks get suppressed.

I am renaming it to `isRegisteredBefore` instead of flipping its logic, because the behavior is what the comment describes and probably what callers rely on. Only the name is wrong. I'm not changing the loop, the false result when neither network is found, or the branch body with its debug log. The only call site I know of is the `when` in the same class, and I'll search for others. No test outcome should change.